Deleting an MLA "work done" entry by long-pressing it should remove that entry on the server by its own id. The removal must also hold: when the Work Done page is reopened from the MLA grid, the entry should be gone, not back in the list.

The MLA tests cover the pages behind the grid in MlaActivity, such as upcoming programs and the gallery. None of them deletes a work-done entry and then checks that it stays gone, and that is behaviour users notice (J28). A deletion that is wrong, for example one keyed on list position instead of the record's server id, can still show "1 Item Deleted..." while the entry comes back on the next visit. The toast alone proves nothing, so the check has to happen after the page reopens.

I want a test in MlaTest. It chooses the MLA "9876522802", opens page 2 (WorkDoneByMLA) and waits until the RecyclerView has two children. It long-presses the first child, confirms, and expects the toast. Then it clicks grid item 2 again and asserts that the new page's adapter holds exactly 1 item. Other deletion tests probably need a similar look, the way CouncilInfoTest deletes rows one after another. The app side may also need its deletion fixed to use the server id. I have not confirmed that yet.